The conversation manager still reaches the database through the old conversation DAO, the open check and the combined "insert message" helper, while the rest of the SDK, such as the message manager and the new conversation tasks, now goes through the per-table conversation and message stores. That leaves two ways to touch the same data. The conversation manager should use the same stores as everything else. Reading drafts and conversations, saving sent messages and saving drafts must keep working exactly as they do today.

Right now `getDraft`, `getConversation`, `saveSentMessage` and `saveDraft` call `getConversationDao()` on the db manager. The draft path checks `isOpen()` before touching anything. `saveMessageToDb` calls `insertMessage(targetInfo, msg)`, which stores the message and updates the conversation in one step. The message manager and the new create and sync tasks already use `getSqlConversation()`, `getSqlMessage()` and `isDatabaseOpen()`. I want the conversation manager on the same surface so the old accessors can go away.

Most calls map one to one. `SqlConversation` provides `getDraft`, `getConversation`, `getCurrentConversation` (newest `dialogTime` with `delFlag = 0`) and `updateDraft`, which still returns null when there is no conversation with the peer, so the existing else branch still applies. The combined insert becomes two steps. First `getSqlMessage().insertMessage(msg, targetInfo.getPeerUid())` writes the message row. Then `updateConversationWithMessage(targetInfo, msg)` refreshes the conversation. I could keep a combined facade on the db manager instead, but the new tasks already work table by table, so splitting it here keeps a single pattern. The order matters: the message row, then the conversation, then `onConversationChanged(3, ...)`. That way listeners that read the database see both writes.

Any other callers of the old DAO, `isOpen` or `insertMessage` still need a check. Tests should cover four things. `saveMessageToDb` stores the message under the peer uid and updates the conversation before the scene-3 callback fires. `saveDraft` does nothing while the database is closed. `getDraft` returns what `updateDraft` stored. `saveSentMessage` stays a silent no-op when there is no current conversation.